ItemSummaryBinding no longer lines up with its base class, ThreeImageBinding2, in how the bound SolarRooftopInspectionModel is stored. The summary row needs to hold and read the model through the base class's own item field again, so the class compiles and shows the inspection data.

Right now setItem assigns the model to mItem, and executeBindings copies mItem into the local item before it reads values such as the GEDA application number and the editable and downloadable checks. Sibling bindings are being moved onto whatever field their own base classes now declare. ThreeImageBinding2 probably holds the model in a field called data now, so mItem is either gone or stale. I still need to check that in the base class. I would rather point both places at data than add an mItem back to the base, since that would leave two fields for one value.

Nothing else here should move. Setting bit 0x1 in mDirtyFlags and the null-item path both stay as they are. A test should set a model, run the pending bindings, and check the application number text. It should also set null and check that the fields clear.